When the app is run on the host under Robolectric as a simulated device, it has no working Bluetooth. Devices started side by side on the same bridge cannot discover each other over Bluetooth, cannot pair, and cannot open RFCOMM connections. So the Bluetooth sharing path cannot be exercised end to end between simulated devices. Each start should come up with its Bluetooth radio on, under its device name, and within reach of the other starts, the way phones in one room would be.

At present the Start test runner sets up the TV provider and a media player that treats every clip as 10 seconds long. It writes the device name into Settings.Global.DEVICE_NAME, taking it from GLOO_NAME or, failing that, from "Device " plus GLOO_DEVICE, and then opens the chosen window. Bluetooth is left as Robolectric's stock shadows, which know nothing of other processes. I am writing a RadioStandIn class that joins those shadows to the other starts over the wlan0 bridge. Discovery becomes a UDP broadcast round, and RFCOMM runs over TCP. For Start to use it, the Start class needs a @Config that lists its shadows for the adapter, the device and the RFCOMM socket. Start also has to switch the radio on once the name is known.

So I pull the name into a local variable and pass the same string to both Settings.Global and RadioStandIn.on(name). That keeps the Bluetooth name and the device name in step. I call it before the window launches, so the first discovery already finds a live radio. on() throws IOException, so the test method probably has to declare it or already does; I still need to check. This change brings out two related issues. Repeated discovery rounds would list a device over and over, so BTDeviceManager should tell the lists only the first time it finds an address. And the discoverable request needs the host to grant the scan mode. A test should show that a device found in two rounds appears once in the launch window.